Pages opened in the Level D web view get the device's location as soon as they ask for it. The user is never asked. Instead, the user should decide each time a site requests the position, and a site should get it only after the user agrees. Declining should deny it. This matters because location is personal data, and any page loaded in that view can ask for it. The existing test for this page should also cover the new behaviour.

Today the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin that loads in the Level D web view therefore gets the position without the user knowing. The retain flag is already false, so nothing is remembered between requests. The only problem is that the grant happens silently.

I'll have the prompt open an AlertDialog built from the existing context. Its message uses a new formatted string, leveld_location_prompt, that includes the origin. OK invokes the callback with allow true, and Cancel invokes it with allow false. Retain stays false on both paths, so the user is asked again on every request. I'm not adding a remembered grant per origin for now, because that would need its own storage and some way to undo it. The new string resource still has to be added, and I should check that context is a usable themed context for showing a dialog there. One open case is a dialog dismissed with back. With only positive and negative listeners, it probably never invokes the callback, so I may want a cancel listener as well.

In LiveNewsPackagesTest I'll extend the existing token test, aPageGivesTheTokenToItsOwnHostOnly, and rename it to describe the position check as well. It calls onGeolocationPermissionsShowPrompt with a lambda callback and asserts that nothing is allowed before any button is pressed. It then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and asserts that allow is true. This needs imports for assertFalse, AlertDialog and ShadowAlertDialog.